The diagram editor has a package-visible helper that sets the viewer's freeform root and its edit part factory. It is only a side entrance and is no longer needed. I want that setup to live in one place again, inside the editor's normal viewer configuration, with no extra surface on the class. What the editor does must stay the same: the freeform root, the editor's shell passed to every dialog, the key handling and the context menu.

Right now configureGraphicalViewer calls the superclass and fetches the viewer. It then hands the viewer and getSite().getShell() to configure(viewer, shell), which sets a ScalableFreeformRootEditPart and a GraphicalEditPartsFactory built with that shell. After that it installs the GraphicalViewerKeyHandler and the VOCLDiagrammContextMenuProvider. The split only made sense so that something outside the editor could set up a viewer the same way. The new job tests probably no longer depend on it: they build their viewer through TestSupport and take only the editor's command stack through getAdapter. I still need to search the project for any other caller of configure before I drop it. Making it private is an option, but a private method with one call site adds indirection for no gain, so I'll inline it.

When I inline it, I keep the order the same: root part first, then factory, then key handler and context menu. I also keep the reason as a comment: the diagram part's figure is a FreeformLayer, so it needs a freeform root, and the factory passes the editor's shell to every dialog. The Shell import is then unused and goes too. Testing this directly needs a real editor site, so I'll rely on the constraint and expression job tests running cleanly against the editor's command stack. I'll also confirm that nothing fails to compile once configure is gone.